The web view screen no longer builds. The layout's back control and the shared network-check helper were renamed elsewhere in the project, and this screen still uses the old names. It should compile again, and the back button and network-gated launch should work as before.

Right now the activity wires binding.ivBack to onBackPressed and, in the companion start(), only launches WebViewActivity with the "url" extra when CommUtil.isNetworkReady() returns true. Both names are stale. The layout's back view is now bound as btnBack, and CommUtil exposes checkNetwork instead. The same sweep of renames runs through other screens, such as TeenPlayActivity, FindFragment and CompilationActivity. I could add an alias in CommUtil or keep the old view id, but that would leave two names for one thing. Updating the call sites matches what the rest of the project is doing.

I still need to check that checkNetwork returns a Boolean with the same meaning, true when the network is usable. I also need to see whether it has side effects, such as showing a message, that would now fire when a link is tapped. The existing comment about offline agreement links doing nothing describes the current gating, and I am not changing that gating. A test should confirm that tapping the back control triggers back navigation, and that start() opens the activity with the url extra only when checkNetwork reports a ready network.